In the supermarket subtype picker, when the first product type has no subtypes (for example 熟食 under 肉禽蛋), the right-hand list never shows any subtypes. This stays true even after tapping a type that has them. Tapping a type with no subtypes should empty the right pane, and tapping any other type should list its subtypes so the user can pick one.

At load time, the code looks up typemap_subs with "p_"+id for the first type. It calls rightListView.setAdapter only when that lookup returns a non-empty list. If the first type has no subtypes, the right list view is never given an adapter. The left click listener later calls mSuperMarkRightAdapter.setDataSouce, but nothing displays the result, so every later tap shows nothing. The click path has its own gap: the map has no entry for a type without subtypes, so get returns null. That null then goes straight into setDataSouce, which could leave stale rows or crash.

I will attach the adapter unconditionally at load and keep the data-filling behind the non-empty check. In the click listener I will swap a null lookup for an empty ArrayList, so the right pane clears. A test should start with 熟食 first, tap 猪牛羊肉 and expect 猪肉 and 牛肉, tap 熟食 and expect zero rows, then tap 禽蛋 and pick 蛋类.